Several everyday actions in the main window misbehave. Choosing Save in the exit dialog closes the application even when the project file cannot be written, so unsaved work is lost without warning. Remove View and Remove Group on an empty project, such as right after New, can fail instead of leaving the project empty. After opening a project from another folder, the stored folder is wrong, so the next start cannot find the last project again. The toolbar paint handlers also dispose the graphics context they are given. All of this should behave predictably and keep the user's work.

In the shell's close handling, SAVE calls xmlp.write, either with null or, after a save dialog, with XMLProject.getFile(). Both call sites catch IOException and SAXException, print the stack trace, and then fall through to the shared shutdown. A failed write therefore looks the same as a successful one, and the window closes over a project that was never saved. I want a failed write to behave like CANCEL: lift the blackout with RoomView.BlackOut(false), set event.doit to false and return before the shutdown steps. I'll do this in each of the four catch blocks rather than add a success flag, because the code around them already follows the same "undo blackout, veto, return" pattern for CANCEL. I'll also extend the comment above the dialog so it says that a failed write keeps the shell open.

The remove handlers call tGroup.remRoom(Home.getCurrentRoom()) and Home.remGroup(tGroup) with nothing checked first. On a project with no groups, as New leaves it, tGroup is probably null and the current room may be null too, so these calls fail partway through. By then RoomView.close() and HomeView.clear() have already run. The room removal exists in two places, and I'll guard both the same way: only call remRoom when tGroup and the current room are non-null. The group removal only calls remGroup when tGroup is non-null. The steps that follow, resetting the current room or group and recreating HomeView, still run, so the view ends up consistent and empty.

The open-project path works out the directory it stores in XMLConfig.setLanguageDirectory, and all three branches are wrong. For paths starting with "/", indexOf("/",1)+1 cuts at the first separator after the root, so it keeps only the top-level directory with a trailing slash. The "c:\\" branch finds the second backslash and then takes one character past it. The fallback stores get_file_name_only(...), which is a file name, not a directory. The next start probably rebuilds the last project path as directory plus "/" plus the file name, so the value must be the parent folder with no trailing separator. lastIndexOf on the matching separator gives exactly that. For the fallback I'll use xmlc.getPLMLastDir(), which is probably the folder the dialog last used. I still need to check that it returns a directory in the same form. For a file sitting directly under "/", the stored value becomes empty, but joining it with "/" and the name still rebuilds the path.

Three paint listeners, for Toolbar, Toolbar2 and Toolbar3, end with e.gc.dispose(). That GC belongs to the paint event, and SWT owns it, so disposing it can break any drawing that happens after the listener returns. The fix is simply to drop those calls. A GC the code creates for itself should still be disposed by the code.

Other files change alongside this, but that work lives outside this file. Lifting the blackout after a failed auto-connect in the connection window is an example.

Tests should pin down each outcome. Opening a copied project from a temporary folder should leave getLanguageDirectory equal to the file's parent, and that directory joined with "/" and get_file_name_only should equal the chosen path. Pointing XMLProject at a directory, pressing the exit-save button and sending SWT.Close should leave doit false and RoomView.Blackout false. On a cleared project, triggering remroomItem and remgroupItem should leave no groups and a null current room.